Our base activity has two lifecycle problems. First, subclass setup hooks run before the framework's onCreate, so any restored state and framework initialization are not in place when views, nav bar and data are set up. Second, the shared static progress dialog leaks. Calling showProgress again replaces the old dialog without dismissing it. When an activity is destroyed, the dialog it created stays referenced and possibly still showing. We want setup to run after the framework is ready, and we want each activity to clean up the progress dialog it created without touching one owned by another screen.

Right now onCreate registers the receiver, then runs the subclass hooks (views, nav bar, initData with savedInstanceState). Only at the end does it call CommonUtils.fixOrientationOnOreo and super.onCreate. The comment even states that super runs after all subclass hooks. That is backwards for a FragmentActivity. Fragment restoration and other framework state happen in super.onCreate, so hooks that touch fragments or rely on restored state see an incomplete activity. I'll move the orientation fix and super.onCreate ahead of the skipInit block and rewrite the comment to say the hooks now get restored state. The orientation fix stays just before super, as it was. The receiver registration stays before both. I should still check that registering it before super.onCreate is harmless.

progressDialog is a public static shared by all activities, and showProgress simply overwrites it. I'll call dismissProgress first so a replaced dialog can't be left up. The teardown case is harder, because the static may by now point to a dialog from a different, newer activity. If one activity's onDestroy blindly dismissed and nulled it, that would break the live screen. So I'll track the last dialog this instance created in a private instance field. In onDestroy I'll dismiss and null the static only when it is still that same object, and I'll always clear the instance field. This has to happen before releaseResources and super.onDestroy. I still need to look at how dismissProgress handles a dialog that is not showing, and whether it is safe when no dialog exists yet.

Tests should pin down four things. First, the hooks see a state where super.onCreate has already run. Second, a repeated showProgress dismisses the previous dialog. Third, destroying activity A after activity B has created its own dialog leaves B's dialog intact. Fourth, destroying the owner clears the static reference.